On the shop order detail page, an order awaiting receipt (status CONFIRM_RECEIPT) gives the customer no way to reach the store's delivery rider. There should be a visible "contact rider" entry that offers to call the rider's phone number, so buyers can check on a delivery that is on its way.

The order detail screen builds its rows in the detail_recycle RecyclerView. For an order in CONFIRM_RECEIPT the test already taps rel_rxpress to open ShopExpressDetailsFragment and follow the parcel from the store to Dara's address. What is missing is a contact-rider row, layout_contact_rider, that is visible for this status and, when tapped, asks before calling the rider. The layout and the detail adapter need that view, wired to the order's rider phone. That number probably has to come from the order detail response or the store data, so the model and the fake backend fixture both need a look.

I'm reusing the same call confirmation dialog the app already shows for phone numbers, with R.string.call followed by ":" and the number, instead of jumping straight to the dialer. The test should check that the row is VISIBLE and that clicking it brings up a popup reading exactly "Call:099000111" (the call string plus the fixture's number). The test then continues on to the express details page as it does now.